The equality policy handed to MutableStateFactory when drawer height state and similar remembered states are created goes under the name resolveKeylineGravity. That name misleads readers. Every state-creation site should refer to it by a name that says it is a structural-equality policy, with no change in behaviour.

In RealtimeDrawerUi the height state is built once, while heightStateSlot still holds the composer's empty marker. It is created from minHeight with resolveKeylineGravity.IconCompatParcelizer as its mutation policy. Elsewhere the same object is cast to StateMutationPolicy and passed to MutableStateFactory. The name implies layout gravity, though the object only decides when a state write counts as a change, so readers of remembered-state code are misled. I am renaming the type to StructuralEqualityPolicy and keeping IconCompatParcelizer as the singleton. A local alias or wrapper would leave the bad name in place.

This is a rename, so every reference has to move together. That includes SetHolder, ValueHolder, CompleteButtonKt, WindowTitles, ContentView, ButtonRow, RememberUtils and the other creation sites, plus some I still need to search for. Local variable names such as gravity or resolvekeylinegravity stay as they are. Existing tests should pass unchanged: height state still starts at minHeight, and a later change to minHeight does not reset it.